The auction home tests never check the three action buttons on an auction session's page. Tapping 状态 should open a panel of lot states (全部拍品, 未出价, 未达保留价). Tapping 分享 should open the session's share screen showing 长按参与拍卖 and 每日精选拍卖. Tapping 关注 should open the member's 我的拍卖 screen, which shows 热拍中. If any of these buttons silently stops working, nothing catches it today. We want test coverage that fails when one of them breaks.

The test class already reaches a session's page through the sessionPage() helper, and neighbouring tests check where taps lead. One of them asserts that a tapped item starts X5WebViewActivity with a LOAD_URL ending in #/detail/auction/1/2. No test covers the three header actions on the session page. I am adding one test that walks through all three in order, because each needs the same setup and they share a page.

For 状态 the panel stays inside the session activity, so the existing find/seen helpers are enough. I wait for 未达保留价 and then check 全部拍品 and 未出价. 分享 and 关注 start new activities. I use next(ShareNewActivity.class) and next(MyAuctionActivity.class) to capture them. I search their decor views with StartScreens.findText, because find probably looks only at the current screen. Both screens probably load their content asynchronously, so I wait for a known string before asserting: 长按参与拍卖 on the share screen and 热拍中 on MyAuctionActivity. After the share screen I return with SearchHistoryTest.back(share) so that 关注 can be tapped on the session page. I still need to confirm that this helper really finishes the activity and brings the session page back to the front. Otherwise the later tap would hit the wrong window. The test also needs imports for ShareNewActivity and MyAuctionActivity. No production code changes.